The chat screen's binding class gives its widgets generic names like searchField, titleText, subtitleText and footerText. These don't say what the widgets do: the fourth text view is a typing or status label, and the others show no-data messages. Call sites are hard to read and don't match the names the other bindings use. The fields should carry names that reflect each view's purpose, consistent across bindings.

Today NotificationFragmentBinding holds the chat screen's views under positional or generic names. The constructor assigns editText to searchField, and the first, second and fourth message text views to titleText, subtitleText and footerText. MessageSendNewActivity reads those fields. It toggles footerText visible when the conversation status is "resolved" and hides it otherwise, and it attaches the typing watcher to searchField. None of that reads as intent. SearchFragmentBinding uses searchInput, titleText and messageText for the same constructor slots, so I'll align both bindings on etSearch, tvNoData and tvNoDataDesc. The edit text becomes etSearch, the first two text views become tvNoData and tvNoDataDesc, and the fourth becomes tvUserTypingName, which is what the activity's usage suggests it is.

I'm only renaming fields. The constructor parameters and their order stay as they are, so which view lands in which field doesn't change. cardContainer, the image fields, recyclerList, actionText and viewModel keep their names. Every reader of the old names has to be updated. MessageSendNewActivity needs this for footerText and searchField, and any other users of NotificationFragmentBinding probably do too, which still needs a search. A test should check that after construction, etSearch, tvNoData, tvNoDataDesc and tvUserTypingName hold the same view instances passed in as editText and the first, second and fourth message text views. It should also check that the resolved/unresolved visibility toggle still acts on the fourth text view.